The DecKnowledge article list gets changed from a worker thread. When a page of titles is loaded, including the next page fetched as the user scrolls to the bottom, the AsyncTask adds the rows to the adapter's list in the background. The ListView's data then changes off the main thread, which can crash the list or show it out of step. Fetched pages should reach the shown list only on the main thread.

Right now MyColumnVersionTask.doInBackground calls the interface, queries ReaderHelper.getColumnAtricalsMap, and updates the column info and isHashMore. Still on the background thread, it reads the articles with getColumnArticalsList(map) and appends them to dataList. onPostExecute then creates the adapter if it is null. Since the adapter is created once and keeps that same dataList instance, every later page changes the data backing a live ListView from the worker thread. The fix is to keep the network and database work in doInBackground and move the part that reads the list and appends it into onPostExecute. The map has to survive between the two methods, so I am making it a field of the task instead of a local. I could copy the rows into a separate list and hand it over, but keeping map as a field is the smallest change. The per-article string building moves along with the append. The comment about the shared dataList also needs rewording.

A test should hold the AsyncTask executor, run the background part on the test thread, and check that the adapter count stays at 21 (20 titles plus the loading footer) until the main looper idles. After that, the count should reach 25 once the next page is selected.